The state holder types in the settings UI have misleading names. The one called MutableFlag holds any value (tag sets, query strings, relay codes, geo code lists), not just a boolean. The integer holder and the countdown holder are named after one use rather than what they are. Readers misread the code because of this. The types should have names that say what they hold, with behaviour left exactly as it is.

WidgetAction is a Function0 that switches on a kind byte and casts its untyped target, value and extra fields. Kind 2 writes value into a state holder. Kind 7 hands a state holder to ConfigScreens.toggleSetItem. Kind 8 XORs an integer mask held in a box. The camera kind sets the state only once the CAMERA permission is granted, and otherwise asks for it. None of that logic is wrong. The problem is only the names: MutableFlag, IntBox and their relatives suggest booleans or one-off containers.

I am renaming them to MutableState, MutableIntState and MutableLongState. ComposerScope becomes Composer and RequestKey becomes RecomposeScope, and every call site is updated together. That covers ConfigScreens, ScreenBlock, StateInitializer, SuggestionClick, AboutContent and further files. The casts here act on Object fields, so a mismatched rename may compile and then fail at runtime with a ClassCastException. A search for leftover old names is worth the time. A test should confirm that kind 8 still flips only the given bit, kind 2 stores the value, kind 7 still reaches toggleSetItem with the same state, and the camera kind still branches on the permission check.